Search highlighting in the quote card goes wrong when the quote contains characters whose lowercase form is a different length from the original, such as "İ". The highlight then lands on the wrong characters, or the screen can crash while building the text. Matching should stay case-insensitive, but every highlight must line up with the matched text in the quote as shown.

Right now the highlighter lowercases both the query and the text with Locale.ROOT. It checks for a match and finds every index in lowerText, but it cuts the slices from the original text with text.substring(start, index). That only works if lowercasing keeps the string length. For some characters it does not: "İ", for example, becomes two chars. After such a character, every index found in lowerText is off from the original. The highlight then covers the wrong span, or the substring bounds go past the end of the string and it throws. I could keep the lowercased copies and build a map from lowered offsets back to original offsets, but that is fiddly for a small highlight helper. A simpler fix is to search the original strings directly with StringsKt.contains and StringsKt.indexOf, passing ignoreCase = true. That compares one char at a time, so every index it returns is already an index into text. The lowercased copies and the Locale import can then go.

The cost is that multi-char case folds, such as "İ" against "i̇", no longer match. I accept that, since the old approach could not slice those correctly either. I still need to check how start moves past each match, probably by query.length. With per-char matching, the matched span in text has that same length, so this now lines up. A test should put "İ" before a match and assert the exact highlighted ranges. It should also keep the "Dune dune" / "DUNE" case, which highlights 0..4 and 5..9 with no tail.